The journal value classes, RemoteRtcNotificationStage among them, do their null checks and field comparisons through an unclear helper, i_2, with terse methods e and a. Readers cannot tell what these calls do without looking them up, and the doc comments repeat the opaque name. I want these classes to use the standard Kotlin runtime intrinsics, so the constructor null checks and equals comparisons read clearly and match what the rest of the code expects.

RemoteRtcNotificationStage currently calls i_2.e on ownerAlias, eventAlias and notificationKeyAlias in its constructor. It stores notificationId and the NotificationRecord previous without any check. Its equals compares the three aliases and previous through i_2.a and compares notificationId with !=. From the argument names, e appears to be a null check on a parameter and a a null-tolerant equality. Those are the roles of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The problem is one of naming only: the helper's name says nothing.

I am replacing the import of i_2 with Intrinsics and moving each call to its counterpart, keeping the argument order and names. The other option is to write out Objects.equals and explicit null throws. I'm not doing that because Intrinsics is the runtime these classes already line up with, and it keeps the exception type and message format that Kotlin callers would see. The comment noting that only the three aliases are checked stays true. The p_2, StringUtil and ExceptionLogger imports stay as they are. I still need to confirm that i_2.e and i_2.a really match those semantics, especially null handling in a.

The same swap is needed in TerminalRecord, RemoteRtcNotificationAliases, LocalNotificationOpenAliases, RemoteRtcOpenedReceiptRecovery and probably more files. The doc comments that mention i_2.e need the same update. A test should pin down two things. First, passing null for any alias throws, while a null previous is accepted. Second, equals treats two stages as equal when both have a null previous and as unequal when only notificationId differs.